Robolectric tests that click ButterKnife-bound views fail intermittently depending on test order. A click that lands after an earlier test left ButterKnife's debounce state off is silently dropped, and no activity gets started. Each test should begin with clicks working, whatever ran before it.

The shared `launch` helper builds an intent with `sectionId` and an optional `name`, then sets up the activity through `Robolectric.buildActivity`. It does nothing about ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. A click turns the flag off and posts a runnable to turn it back on. If a test clicks and the main looper is reset before that post runs, the flag stays false for the rest of the JVM, and every later click is ignored. Tests then fail with a null started activity.

Since the flag is static and package-private, I reset it through reflection at the start of `launch`. That way every screen a test starts through `launch` begins in a clean state. If the field can't be found, I throw an `AssertionError`, so a library upgrade fails loudly instead of quietly bringing the flakiness back. The reset alone does not re-enable clicks within one test, because a first click still needs its post to run before a second click counts. So in `ChoseQuestionActivityTest` I also idle the main looper right after the feedback click. A test should pin down that the feedback click starts `FeedBackActivity` with `sectionId` "1001", whatever tests ran before it.